The generated Moshi adapter for manual clutter markers (JsonMarkerGroup.JsonMarker) does not compile as Java source. It refers to types by forms such as JsonReader$Options and DataArea$Type, and it overrides fromJson and toJson with reader and writer types that JsonAdapter does not declare. As a result the module cannot build, and markers cannot be read or written. The adapter should compile against Moshi's public API and keep its current behaviour: the same JSON keys, "loc" as the only required key, and the same error messages.

The adapter builds a JsonReader$Options from the keys "loc", "path", "contains", "regex" and "flags", in that order. It looks up delegate adapters for DataArea$Type (under the property name "areaType"), for String and for a Set of Marker.Flag. In fromJson it switches on selectName indices, and it throws Util.unexpectedNull("areaType", "loc", reader) when the type comes back null. In toJson it throws a NullPointerException that asks the caller to use nullSafe(). The logic is fine. The type references are the problem. JsonReader$Options and DataArea$Type are written as if they were top-level classes, but they are nested types, and in source they have to be spelled JsonReader.Options and DataArea.Type. The method parameters are JsonUtf8Reader and JsonUtf8Writer, so the @Override annotations on fromJson and toJson do not match the abstract methods JsonAdapter declares. Those take JsonReader and JsonWriter, and both declare IOException.

I'll fix this by naming the nested types with dots, importing JsonReader and JsonWriter, and changing both overrides to take those types and declare java.io.IOException. The IOException clause is required. beginObject, selectName and the delegate adapters' fromJson calls all throw it, and an override that omitted it would not compile. I also considered keeping the concrete UTF-8 types and casting, but that cannot satisfy @Override. Those classes are probably not visible outside Moshi's package either. Another option is to make the class generic, JsonAdapter<JsonMarkerGroup.JsonMarker>, as the upgrade adapter already is. That would be tidier, but it changes more than the build needs. Keeping the raw type and the Object cast in toJson stays closest to the current code.

The field keeps the name options, and the string order stays exactly as it is. The index comments, and the branches that test 0 for loc, depend on that order, so I won't touch the order. The typeAdapter lookup still uses "areaType" rather than "loc", and the unexpectedNull call still names both, so error messages stay the same. The JsonReader import appears twice. The compiler accepts a repeated single-type import, so it does no harm, but it can be collapsed later.

The same breakage runs through the other generated adapters: FilterSettings, FossUpgrade and the regex wrapper. Each needs the same renames, and the wrapper also needs its helper calls replaced with a plain throw and a plain string. I still need to look at whether any other hand-written adapters in the project use the $ forms or the UTF-8 reader and writer types, so the whole build goes green together.

A test should round-trip a marker through Moshi, with loc, path, contains, regex and a set of flags, and check that every field comes back equal. That pins the key-to-index mapping. A second case should omit "loc" and expect the failure that names both areaType and loc. Another should set "loc" to null and expect the unexpectedNull error. Calling toJson with null should throw NullPointerException with the nullSafe() hint. Unknown keys should be skipped, not cause a failure, and I need to confirm that in the part of fromJson that handles index -1.